The demo screen never shows scan results delivered in broadcast mode. It creates its broadcast receiver but never registers it, so results sent under the configured wedge broadcast action, or the common scan-result actions, are simply lost. The screen also leans on helper types whose names are unclear and unrelated to scanning or GS1 parsing. That makes the decoding code hard to follow and easy to break. The screen should show broadcast results while it is in the foreground, and stop receiving them when it is paused. GS1 decoding should read as what it is.

Today `DemoActivity` builds a `Receiver` in its constructor and throws the reference away. Its own comment admits the receiver is never registered. Content-provider results do reach the screen through the scanner object's callback, but anything sent as a broadcast never reaches `onReceive`. The scanner field is typed as `RawIO`. The start button reaches the activity's resolver through a cast of `scanner.shortBuff`, and the callback is an `InputConnectionCompat$$ExternalSyntheticLambda0` wrapping `this`. In the GS1 loop, a `SearchPreferenceResult` carries the text in `key` and the position in `file`, and two static helpers on `ResultKt` do the standard and custom field reads. Those names are unclear and say nothing about what the objects do.

The missing broadcast handling is the real bug. I'll keep the receiver in a field and register it in `onResume`, with a filter for three actions: the action stored under the `wedge.broadcast.action` preference, `android.intent.action.SCANRESULT`, and `com.barcodeservice.broadcast.string`. I'll unregister it in `onPause`. That pairs with how the scanner callback is already set in `onResume` and cleared in `onPause`, so both routes deliver only while the activity is in front. Registering in the constructor would be wrong, because there is no usable context yet and nothing would ever unregister it. I'm passing `Context.RECEIVER_NOT_EXPORTED`, the same flag the manager uses. Whether scanner services in other processes still reach the receiver with that flag needs a look.

For the callback, `ScannerManager` already exists with a `context` field, `scannerCallback` and `setScannerCallback`. Its result receiver casts the callback to get at the activity. The cleanest fix is for `DemoActivity` to implement `ScannerManager.ScannerCallback` and pass itself. The manager then casts `scannerCallback` straight to `DemoActivity` instead of unwrapping a lambda's `f$0`. The start button uses `scanner.context`, and the `onPause` check reads `scanner.scannerCallback`. In the manager I'll also swap the `ContextCompat.registerReceiver` calls for `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Its existing note that repeated `setScannerCallback` calls register extra receivers is outside this work.

For decoding, I'm adding `Gs1Reader` with `text` and `position`, plus `readDataField`, `readNumericDataField`, `readDataFieldInStandardFormat` and `readDataFieldInCustomFormat` as instance methods. The loop keeps its shape. Only the names change, and the two format reads become calls on the reader. A variable field stops at a GS without consuming it, so the local `skipGroupSeparator` still matters after the 703n, 71n and 9n branches. The standard and custom reads skip their own trailing GS.

There are edge cases to keep. The loop must still end only when `position` reaches the end of the text. 703n needs at least four characters left and a digit in the fourth place. 71n needs three characters and a digit third. 9n needs two characters and a second character from 1 to 9, so "90" stays out of that branch. `readDataField` throws when a field is shorter than its minimum, which the loop's error handling has to keep catching. If the wedge preference is unset, building an `IntentFilter` from a null action probably fails, so that needs checking.

Tests should show that a broadcast with each of the three actions updates the result text after `onResume`, and that nothing changes after `onPause`. They should also check that pausing and resuming twice does not throw on unregister. On the parsing side, they should check that a string mixing a known AI, a 7031 field with GS separators, a 71n field and a 91 field splits into the expected identifiers and values. An input whose field is too short should stop with an error rather than loop.